When a buyer confirms payment on an order and the payment does not go through, the app toasts the raw English text "payment service unavailable: not paid". That is an internal message in a Chinese interface. Buyers should see a plain Chinese notice that the payment did not complete, and the order should stay unpaid.

In the order-detail flow, the test taps tvPay, confirms in PayDialogFragment, and waits for the latest toast. Today it expects the literal "payment service unavailable: not paid". That string is probably the failure reason passed straight through from the payment layer to the toast, so a buyer reads an English diagnostic. What the user should see is "支付未完成". The app code that maps the failure to this text is elsewhere and still needs a look to confirm where the toast is built. OrderJobTest asserts the same toast, so both tests move together.

I keep the other checks unchanged. After the failed payment, order_zt must still be "2", and cancelling must still finish the detail screen. The tests should pin down the exact Chinese text within the same 5000 ms idle wait. They should also show that a failed payment leaves the order state as it was, rather than only asserting that some toast appeared.